The login and registration screens name local variables vaguely or misleadingly. A serialised user-info string is called `objectToString`, request JSON is `things`, and a URL parameter is `s`. Locals also reuse the `m` field prefix or a model class's name. I want clearer, consistent names so the flow is easier to read and maintain, with no change in behaviour.

In the successful-login branch of LoginActivity, `baseResult.getResult()` is serialised once with `JSON.toJSONString`. That string is passed to `SharedPreferencesUtil.saveUserInfo` and then parsed into `MyApplication.loginDto` as a `LoginDto`. The local is named `objectToString`, which says how the value was made but not what it holds. Renaming it to `userJson` says what it is: the user's JSON, used for both storage and parsing. The single serialisation step stays as it is, so the stored text and the in-memory object still come from the same string.

The same cleanup runs across the sibling activities. There, `things` and similar request-body strings become `json`. Locals that look like fields (`mSendCode`, `mSendUserInfo`) or that shadow a type's name are renamed, and the re-login object in RegisterActivity becomes `loginInfo` so it no longer shadows the outer `sendUserInfo`. These are pure renames, so no new tests are needed. A compile check and the existing login flow are enough.